The "AreaTrigger" map object is backed by a class called OneWayPlatform. That class isn't a platform. It pushes the player off and loads another area. The misleading name makes the entity registry and level loading confusing to read, so the class should be named for what it actually does.

In the entity enum, AREA_TRIGGER ("AreaTrigger", 10) points at OneWayPlatform.class. LevelController's "AreaTrigger" case creates the actor from EntityType.AREA_TRIGGER, casts it to OneWayPlatform, and calls onInit and setBodyPosition. The class itself is a static box built from a map rectangle. When a PlayerActor touches it, a scripted move pushes the player off, and the first listed area that isn't current gets loaded. Its oneWay flag only controls whether it fires again. Nothing here behaves like a one-way platform, so the name is simply wrong. I'll rename the class to AreaTrigger rather than only adding a comment, because the name appears in casts and imports where a comment wouldn't help.

The rename touches the class file, its doc comments (which also say "platform"), the import and the enum class reference here, and the import and cast in LevelController. The "AreaTrigger" string keys and the enum constant stay as they are, so map data keeps loading without changes. Any other references to OneWayPlatform across the project probably still need a search. A test should check that creating EntityType.AREA_TRIGGER yields an AreaTrigger instance and that the player-contact behaviour is unchanged.